On the Edge Lighting settings page, the collapsible sections (Usage, Edge Lighting and Notification) behave backwards. When a fold header is tapped and shows itself as expanded, its child rows disappear. When it shows itself as collapsed, the rows appear. The header's expanded indicator and the actual contents never agree, which is confusing and makes the settings look broken. Tapping a section header should toggle it consistently: the rows show when the section reads as expanded and hide when it reads as collapsed, on every tap.

In the click handler for the settings page, each fold branch (usageFold, edgeLightingFold, notificationFold) follows the same steps. It reads the current isExpanded(), negates it to get the new state, and passes that to setExpanded. It then sets each child row's visibility from the new state. The mapping in that last step is inverted: a true new state gives GONE and a false one gives VISIBLE. The comment above the usage branch even describes this behaviour. So the header reports one state and the rows show the opposite one.

The fold widget itself, and whatever it draws for its extend indicator, is probably correct. The fault is only in how the handler maps the state to child visibility. I could flip the semantics at the source instead, for example by negating the state or initialising the folds differently. But that would leave isExpanded() meaning the opposite of what it says, and the indicator would still disagree with the rows. The honest fix is to make every child follow the new state directly, with expanded giving VISIBLE and collapsed giving GONE. That covers adminPermissionSwitch; lightingColorPicker, lightingMixedColorPicker, roundedCornerSizeSeek, lightingSizeSeek and keepGoingSwitch; and blockHeadsUpSwitch, blockOriginalNotificationSwitch, resizeMessageBox and showOnKeyguardSwitch. I'll also rewrite the comment in the usage branch so it describes the corrected mapping rather than the old one.

There is one edge case. The first tap has to move the rows to the opposite of what they currently show. The initial expanded flag and the initial row visibility must therefore already agree, or the first tap would look like a no-op. The existing page test probably assumes rows start visible, because it expected VISIBLE, GONE, VISIBLE across three clicks. I still need to check how the folds are initialised when the view is built, to confirm that they start expanded with their rows shown. Every branch has to change together so that all three sections behave the same way.

The page test should pin both halves of the contract at once. For each fold it should click the header twice. After the first click it should expect GONE, and after the second VISIBLE, on every child row. It should also check that the header's own id_pre_category_extend view has that same visibility. That last check is what ties the indicator to the contents, which is exactly what the inverted mapping broke.

Beyond this handler, nothing else in the file should need to change. Other pieces being fixed at the same time touch unrelated areas: the floating window's alpha when the total drag distance is zero, and the ad refresh being gated on notification access. They don't depend on this fold logic.